The scene edit screen crashes when the channel list for the selected input, or the scene input list, comes back empty. In both cases first() throws NoSuchElementException. The screen should show no items for that section and keep working instead of crashing.

In SceneEditViewModel, the channel item builder gets channels from channelListUseCase(selectedInput). It picks the entry whose contentId matches the parsed channelContentId and falls back to channels.first(). createInputItem does the same with getSceneInputListUseCase(): it matches on originalLabel and falls back to inputList.first(). The existing comments even state the assumption that these lists must not be empty. Nothing enforces that, so an input with no channels, or no inputs at all, throws.

The simplest correct behaviour is to return an empty item list early when the source list is empty. The result is the same as mapping over nothing, and the fallback to first() is never reached. I could switch the fallback to firstOrNull and handle a null selection. But each item's selected flag is computed from the chosen entry, so the early return is cleaner. I'll also drop the now-false "must not be empty" wording from both comments. Tests should cover three things: empty channel and input lists give empty results without throwing, a null or unmatched id still selects the first entry, and a matching id still selects that entry.